In the onboarding screen, when the user grants storage write permission, the camera launches right away, even if camera permission has not been granted. The camera should open only when both permissions are in place, so the capture flow does not start without camera access.

In HDCOnBoardFragment's permission result handling, the CHOOSING_WRITE_EXTERNAL case calls cameraIntent() as soon as grantResults is non-empty and its first entry is PERMISSION_GRANTED. That entry only covers the storage request. Camera permission is never checked on this path, so the user can end up in cameraIntent() without camera access. I tighten the condition so it also requires ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CAMERA) to return PERMISSION_GRANTED. Checking the live permission state is simpler than chaining another request flow, and it holds no matter which order the user granted things in.

I still need to look at the else branch and at how the camera permission request is handled. When storage is granted but camera is not, the flow now falls into whatever the else branch does. That branch is probably meant for a denied storage permission, so its message or behaviour may not fit this case. A test should pin down that cameraIntent() runs only when storage is granted and camera permission is already held, and is skipped when camera permission is missing.